Importing an OpenAPI document a second time creates duplicate service entries instead of updating the ones from the first import. The existing-entry lookup compares the raw path from the document, but saved entries carry the basePath and, outside the gateway app, the server url as a prefix, so they never match. When several servers are listed, the last url wins, not the first. Non-object entries under a path item can also break the import. Re-imports should update entries in place.

Right now the servers loop assigns in both branches of its if, so every entry overwrites serverUrl and the last url in the list is used. With no servers the prefix stays empty. In the paths loop, every key under a path item is cast to Document. The lookup through serviceDao.getByMapUrlAndMethodType takes the path exactly as written in the document, with the method uppercased. The comments say basePath and the server url get prefixed later, before the url is saved. So a stored mapped url like serverUrl+basePath+path can never equal the bare path, the lookup returns null, and a new P_ActionUrlConfigEntry is made every time. Key-matching looks fragile to me, so rather than change what is stored I make the lookup key match it: prefix basePath unless it is exactly "/", then prefix serverUrl when appId is not "gateway" (case-insensitive). I need to check that this order matches how the saved url is built further down, or the two keys will drift apart again.

For servers I only assign while serverUrl is still blank, so the first non-blank url is kept. Path items may hold non-operation values such as a shared parameters list. Casting those to Document would fail, so I skip any value that is not a Document. Tests should import the same document twice and check there are no duplicates, for the gateway app and for another app. They should also cover a basePath of "/", several servers listed, and a path-level parameters array.